On the add-patient screen, if I pick a birth date and then rotate the device, the chosen date is lost. The field stays empty until a date is picked again, and reopening the picker shows today's date. The picked birth date should survive a rotation or other recreation of the activity, and the picker should reopen on that date, so users don't have to re-enter it.

Right now selectedBirthDate is set only in onDateSet and lives only in the activity instance. When the activity is recreated, onCreate builds a fresh Calendar from Calendar.getInstance(), so year, month and day come from today's date and selectedBirthDate starts out null. Nothing writes it to the instance-state Bundle, so a rotation drops it.

The fix is to override onSaveInstanceState, call super, and put selectedBirthDate into the Bundle as a Serializable under a private key. Date is already Serializable, so there is no need to split it into separate year, month and day ints. In onCreate, when savedInstanceState holds a non-null value for that key, I restore the field and set the Calendar to it before year, month and day are read. That way the picker reopens on the picked date. The null case matters: if no date was ever picked, I save null and skip the restore, so the "null until the user picks" rule still holds. I also need to check whether the visible date text field is rebuilt from selectedBirthDate after recreation or relies on the view's own state. A test should pick a date, recreate the activity, and assert that both the field and the picker's initial date keep that date.